When the credentials are unknown or the user is signed out, GetUserInfo throws on the server's null result instead of returning null. The other readers already treat a null result as "no data". Callers need the same null here so they can handle a missing profile without crashing.

Right now GetUserInfo casts jObj.get("result") straight to JSONArray. When the server answers with a JSON null, that value is JSONObject.NULL, so the cast throws ClassCastException. Only JSONException is caught, so the exception escapes to the caller. The other readers in GetFunctions first check the result string against "null". I'll use that same check instead of also catching ClassCastException, which could hide real shape errors. With the guard, list stays null unless the array is parsed. The assignment to list moves inside the guard, so a null result gives null and not an empty list. The javadoc needs updating to say so. A missing field still lands in the JSONException path and returns null.

In RequestPathTest, I want to pin down both cases. With no login set, GetUserInfo returns null. After setting Constant.LoginId, UserName and UserPass to a known account, the first row's nickname matches the expected name. This test probably depends on the test server having that account.